The host room's bottom entry bar cannot be wired up against the room today. The entry action handler needs to ask the room whether it is in a restricted mode, whether picture quality is locked, and whether a team PK may start. It also needs to tell the room to open or close the sticker board and to run the various entry actions, such as game, PK, beam, effects, click reports and the bonus view. The room answers none of these, so the entry bar cannot be built or behave sensibly. What is wanted is for the room to answer every one of them. Where the room has no real behaviour behind an entry, it should give a conservative answer or do nothing.

Right now ChatFraUplive ends with the bulletin presenter's onValue. It has nothing the entry action handler expects to call on its host. Only one piece of the needed state already sits in the room: stickerState. The other file gives ChatFraUpliveBase showLiveMusicList and an empty showLiveTools, and GoldGameEntryListener now calls hideKeyboard, clearState and showLiveTools on its room. So the entry plumbing is being straightened out across the rooms, and this room has to hold up its side.

For the queries I answer false. isRestrictedMode returns false because no restricted mode is named anywhere in this room. isQualityLocked returns false because nothing locks picture quality. canStartBrabeZa returns false because the team PK start is never shown here. A false answer keeps the corresponding entries off, or at least never claims a lock that does not exist. That is better than guessing at behaviour the room cannot back.

toggleStickerBoard is the one action with real state behind it. It sets stickerState to 1 when the board shows and to 0 when it hides, so the sticker-bound entries keep away while the board is open. The remaining actions have no panel, request or report in this room, so they stay as empty methods: scheduleHostButtonTask, updateVideoType, toggleEffectPanel, reportEntryClick, showGameDialog, handlePkAction, startVcallBeam, resetBrabeZa, dismissLiveDialogFragment and initBonusView. I could route some of them to existing room code, but inventing behaviour is worse than an honest no-op. showPrivateLiveRedPoint is static and takes the room itself, which is probably how the handler calls it.

I also add two fields. recordConfig is a fresh StateHolder that nothing turns on. dialogHost is an H5DialogFragment.H5Host left null, matching how showH5Dialog passes no host. This needs imports for StateHolder and VideoDataInfo. A test should check three things: that the three queries return false, that toggleStickerBoard(true) sets stickerState to 1 and toggleStickerBoard(false) sets it to 0, and that the no-op actions return without throwing even when dialogHost is null.